Calls to shared helpers such as Logger, ActivityRouter and UrlEncoder still go through an `.instance` accessor. Call sites throughout the app, including the push-notification transfer screen, should call these helpers directly, e.g. `Logger.debug(...)`, so usage is consistent and less verbose. Push routing must behave exactly as it does today.

NotificationTransferActivity reaches its helpers through `Logger.instance.debug` and `ActivityRouter.instance.navigate`. The same `.instance` pattern appears elsewhere: HomeBannerInfo.jump calls `ActivityRouter.instance.navigate`, and MNovelDetailActivity calls `UrlEncoder.instance.urlEncode`. These helpers are moving to being called directly on the type, probably as Kotlin objects. Every call site has to lose `.instance` in the same step, or it will no longer compile. In this file that means the outer catch, the inner catch, and the navigate call.

I'm only changing how the helpers are reached. Arguments and control flow stay as they are. Non-numeric jump_type or jump_id still throws from toInt inside the inner try and gets logged. `finish()` still runs in the finally block. HomeBannerInfo still passes a possibly null context through unchecked. I still need to grep the project for any leftover `.instance` references to these helpers. A test should pin down that a tap with a non-numeric jump_id logs the error and closes the activity without navigating, and that a valid numeric payload routes as before.